Several job test classes each carry an identical private helper that swaps the stored auth_key so a call runs as another user. Some also repeat the same priced-provider setup. This duplication should be consolidated so each test shares one version and fixes land in one place.

In this feed test class, a private asUser stores the given user's user_token as auth_key in prefs, runs the block, then restores the previous key in a finally. The same body is copied into the booking, profile, calendar and settings test classes. The calendar and settings classes also each build a Leo Barber provider who prices Haircut's Classic Cut at 1.30 hours and $25. I'm lifting asUser into the AppHarness base class as a public member with the same signature. I'm also adding a pricedProvider there with default name and email, so every subclass gets one implementation. A base-class member suits this better than a separate utility because it needs the harness's prefs and api.

Here the private copy simply goes. The existing calls to asUser should resolve to the inherited member unchanged, because the parameter types and the generic return match. The other classes need the same treatment. Calendar and settings call pricedProvider() in place of their local provider(). Profile's provider builds on pricedProvider(name, email) and then adds portfolio photos. Booking prices two skills, so it probably keeps its own setup. The restore in finally must stay so a failing block doesn't leak the other user's token into later calls. The existing feed tests passing unchanged is what pins the move down.